In the profile attribute list, an attribute with no label can show another attribute's title when its row is reused while scrolling. Rows without a label should show no title, so users don't see a title that belongs to a different attribute.

In onBindViewHolder, for view type 1 with an AttributeViewHolder, the title is set only when getAttributeLabel() is non-empty. The comment says an empty label leaves the title as it was already bound. RecyclerView reuses holders, so a holder that last showed another attribute keeps that text when it is rebound to an attribute with an empty or null label. The description a few lines below already sets its visibility explicitly in the non-empty case, which looks like the adapter's pattern of resetting state on every bind. I will set the title to an empty string in the else branch and update the comment to match.

I could hide titleView instead, but that might shift the row layout. Clearing the text keeps the layout stable, so I prefer it. TextUtils.isEmpty covers both null and "". A test should bind a holder to a labelled attribute, rebind the same holder to an unlabelled one, and check that the title is empty.